Tapping a featured guide on the large card layout should show the ad and then open the guide's video screen. Today it opens the older detail screen instead. The card also reads the guide's picture from a field the guide model is no longer meant to expose. The featured list should match the other guide lists so every entry point opens a guide the same way.

Today FeaturedGuideAdapter binds each row by setting the title and loading guide.imageUrl through s.d().e(...).a(...). Its click listener calls AdHelper.showAd and, in onAdClosed, starts DitelAc with the guide under the "guide" extra. The same routing and image field appear in GuideListAdapter, GuideBigAdapter and SearchableGuideAdapter, and the image field appears in CarouselImageListener. Those are all moving to PidioAct in the tampilan.pidio package and to guide.image, so this adapter has to follow. Otherwise it keeps sending users to the old screen, and it probably stops compiling once Guide no longer has imageUrl. Only Guide changes that field; the new Category2 and MoreLink models still keep their own imageUrl.

The change is a direct swap: import PidioAct instead of DitelAc, target it in the intent, read guide.image, and update the class comment. Building the listener fresh on each bind and starting the screen only after the ad closes both stay as they are, so a recycled row still opens the guide it currently shows. The "guide" extra key stays the same, so PidioAct needs a look to confirm it reads that key. Guide must still be Parcelable or Serializable for putExtra. A test should check that closing the ad on a featured card starts PidioAct with the bound guide as the extra.